The account tests skip two cases. Nothing checks that the splash screen copes when its network reply arrives only after the user has closed it and the activity is destroyed. Nothing checks that registration is refused, with the "两次输入的密码不同！" toast, when the confirm-password field differs from the password. Both should be covered so regressions are caught.

The splash test currently stops once it has seen that LoginActivity is started and the splash is finishing. A response landing on a destroyed activity is a common crash source, and no test exercises it. To force that ordering I plan to hold the `server` monitor while I build a second SplashActivity and drive it through setup, pause, stop and destroy. That relies on the test server probably synchronizing on itself before it answers, which still needs a check. Then `settle()` lets the delayed reply and any callbacks run. The only check is that nothing throws. That is weaker than an assertion, but it matches the same lock-and-leave pattern I am adding to the news tests.

In the register test, validation currently runs through to a successful registration with no mismatch case. After the agreement box is checked, I type "secret2" into `register_et_confirm_password`, click register and assert the mismatch toast. Ticking the agreement first keeps the earlier agreement toast from hiding this one. I then type "secret" back so the existing flow still registers and the later login with "secret" returns the expected group name.